Several call sites store composition locals and node factories in a local of the type CompositionKey. Those values are really plain zero-argument functions, so the declared type does not match what they hold. That mismatch breaks compilation and keeps the locals from being passed on to consume and createNode. The locals should be typed as the function they are.

In SwitchedProvider.current, the code reads AndroidLocals.localView into a local typed as CompositionKey. It then passes that local to ComposerImpl.consume to get the View. The same pattern repeats across the UI code: CompositionLocals.KEY, NODE_FACTORY, CONSTRUCTOR and similar fields are held as CompositionKey, then handed to createNode. Those fields are probably declared as kotlin Function0 factories, and createNode expects a Function0. So the CompositionKey local is the wrong type, and CompositionKey may just be an unclear leftover name. I'll retype each local as Function0 and import kotlin.jvm.functions.Function0. I won't add a cast or a wrapper, because those would only hide the mismatch.

In this file that means one import and one declaration. Nothing else changes: the cast to ComposerImpl, the consume call and the forView lookup stay as they are. Every other file that uses the pattern needs the same fix. Once none of them uses CompositionKey, its import can go too, and I need to check whether anything else still refers to it. A test should check that current() still resolves the View and returns the same holder.